The visibility logic in the section order set item binding assigns raw integers such as 0, 4 and 8 to its visibility fields (remove section, price direction, tag refresh, range direction, price refresh). Readers can only follow it through side comments like "0 and 8 are View.VISIBLE and View.GONE", and any slip between 4 and 8 would silently turn INVISIBLE into GONE. I want the chosen visibility states written by name, with comments that no longer need to translate numbers, and with on-screen behaviour left exactly as it is. The other generated-style bindings need the same treatment.

Today every branch that picks a visibility in this binding writes a bare literal. `removeSectionVisibility` becomes 0 or 8 depending on `removable`. `priceDirectionVisibility` becomes 0 or 4 on `updateHasPrice`. `tagRefreshVisibility` becomes 8 when the `0x2000000000000L` bit is set and the tag is not "C", and 0 otherwise. `rangeDirectionVisibility` becomes 4 when the ratios are equal and 0 otherwise, then 8 when `modeIsNew` is non-zero. `priceRefreshVisibility` picks 8 in NEW mode and otherwise falls through to `tagRefreshVisibility`. The meaning lives in comments, and one of them ("INVISIBLE (4), not GONE") spells out the number only because the 4 is easy to misread as 8.

No runtime behaviour is wrong. The issue is that intent and code are separated. Using `android.view.View.VISIBLE`, `INVISIBLE` and `GONE` puts the intent in the expression, so the explanatory comments can shrink to the real reasons: a null item counts as not removable, and INVISIBLE keeps the price direction's space. I'll write the fully qualified name instead of adding an import. That keeps each change local to the line it touches, and these files already fully qualify other references such as `com.evtelor.heartnumber.R`. I don't want to disturb the import block of a large binding class for this.

I'm deliberately converting only the values that express a chosen state. The fallback `0` assignments in the else branches stay as they are: `removeSectionVisibility = 0`, `priceDirectionVisibility = 0`, `rangeDirectionVisibility = 0`, and the trailing `: 0` of `priceRefreshVisibility`. They are taken when the relevant dirty bits are clean, so they are defaults for untouched fields rather than decisions about what the user sees. Renaming them as VISIBLE would suggest a choice that isn't being made. The dirty-flag masks and the big long constants are bit masks, not visibility values, and they stay untouched.

The constants compile to the same integers the literals held: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The generated bytecode and the rendered layout should be identical. The edge cases are the same as before. A null item still yields GONE for the remove section. A null or non-"C" tag still yields GONE for the refresh icon outside NEW mode. NEW mode still forces both the range direction and the price refresh icon to GONE. The same substitution applies to the coupon, dialog section, hunter progress, recommendation-empty, run history, back line and layout section bindings, most with their redundant "8 is GONE" comment trimmed.

A test should pin the visible outcome of each branch rather than the literals. It should check:
- removable → remove section VISIBLE, otherwise GONE
- update item with a price → price direction VISIBLE, without one → INVISIBLE
- equal ratios → range direction INVISIBLE, NEW mode → GONE
- NEW mode → refresh icon GONE, any other mode → VISIBLE only for tag "C"

Running this before and after confirms that nothing moved.